The hangar screen doesn't build, so it can't be run or tested. It calls camera, batch, viewport, input and colour members by short unclear names (`a`, `b`, `Gdx.b`, `Color.e`) that match neither libGDX nor our own helpers. It also points at a view manager and an equipment check that no longer fit the project. Separately, the Discord button is drawn but never reacts to a touch. The screen should compile against the real APIs and behave as before, with the Discord button live. It should work under the headless test setup so picker, back and equipment-strip touches can be covered by tests.

Right now every libGDX call in this screen goes through names I can't map to anything: `Gdx.b.b()`, `Gdx.g.b(16384)`, `camera.a.a`, `batch.a()` and `b()`, `multiplexer.a`, `Color.z` and `Color.e`, and `com.badlogic.gdx.utils.c.b` as a viewport type. The same goes for `ViewManager.getInstance().getViewport().a(...)` and the `.a` and `.b` fields on the unprojected `Vector3`. None of these resolve, so the file fails to compile.

The fix is to read each call by its role and write the real name. The clear calls become `Gdx.gl.glClearColor` and `glClear(16384)`. Screen size becomes `Gdx.graphics.getWidth()` and `getHeight()`, and the frame delta becomes `getDeltaTime()`. The camera calls become `position.x`, `update()` and `combined`. The batch calls become `begin` and `end` pairs and `setProjectionMatrix`, and the viewports become `StretchViewport`. For the two colours I use `FIREBRICK` for the blinking "Not connected" warning and `BLACK` for the rest of the text. The begin/end order, the viewport sizes and the draw calls themselves keep their current shape.

For unprojecting touches I don't want a separate view manager here. The game screen already sets a target camera on the `Positions` singleton, and `ButtonPanel` unprojects its touches through it. So the hangar registers `uiCamera` with `setTarget`, and every hit-test path calls `getTarget().unproject(...)`. Those paths are `handleTouchDown`, `handleTap` and `hitsAnyButton`, and all of them test `x` and `y`. The world-sized camera that was handed to the view manager goes to `Positions` through `setPosition`. The stage reads it back with `getPosition()`, and `render` moves it by the scroll offset with `getPosition().position.x`. I still need to check that `Positions` exposes exactly these accessors.

Two behaviour points go with this. The Discord button gets a child sprite but is never added to `buttons`, and every hit test loops over that list, so a touch on it goes nowhere. Adding it to `buttons` right after its sprite fixes that. The equipment strip's guard calls `getCurrent().isLocked()`, which the equipment class probably no longer offers. It now calls `isBuiltin()`, keeping the meaning that a fixed item shows the "can't be changed" notice instead of the arrows.

The anonymous listener has to override the method names that `NoopInputListener` actually declares, or the overrides won't compile. Its methods become `longPress`, `touchDown` and `tap`, and each still routes to `handleTap`, `handleTouchDown` and `hitsAnyButton` respectively. I'll check each signature against that class, since `tap` now takes pointer and button arguments. In `handleTouchDown` the search order stays as it is. With no plane selected, it checks the picker buttons. With a plane selected, it checks play, then the equipment scroll, then the plane items. The back button is checked last in both cases.

A test should drive the screen the way a player does. It starts headless Gdx, calls `show()`, and sends `touchDown` through `createInputHandler()` at screen points computed as 980 minus the world y. Touching the biplane's button should set `selectedPlane` and the selected slot. After `render()`, the plane's label should be enlarged, and touching back should clear the selection and restore the label size. A second case picks the rocket plane and one of its slots, then touches a strip item. After `render()`, the slot should hold the chosen equipment. Both cases depend on unproject going through the target camera correctly. Other screens and tests that still use the view manager will need the same move to `Positions`.